The search screen's pager adapter does not build. It extends a class named `v` and overrides methods `w`, `d`, `g`, `h` and `i`, none of which match anything in the androidx fragment library. The search tabs should work again, showing each fragment with its title, as a normal fragment pager adapter would.

Right now SearchPagerAdapter imports `androidx.fragment.app.v` and extends it. Its five `@Override` methods have one-letter names. Those names don't resolve to any real superclass methods, so the annotations fail and the class can't compile. The bodies themselves look right: return the fragment at a position, return the list size, return -2 (POSITION_NONE, as the comment says) so pages are rebuilt on every data change, and return the title for a position. So the fix is to give the class a real base and real method names, not to rewrite the logic.

I'll base it on FragmentStatePagerAdapter. I'm choosing that over FragmentPagerAdapter because getItemPosition returns POSITION_NONE, and the state adapter is the one meant for pages that get recreated. The methods become getItem, destroyItem, getCount, getItemPosition and getPageTitle. destroyItem has an empty body, so it never calls the base implementation, and I want to look at whether it should. I also need to check that the constructor's super call fits FragmentStatePagerAdapter. A test should check that the count, the fragments and the titles line up by position.